The orbital precision strike hardcodes its blast radius when working out which blocks are hit and when drawing the block-blast effect, separately from its real explosion strength. If that strength is retuned, the crater, visuals and regeneration will no longer agree. They should always follow the strike's single explosion strength.

Right now, after the vanilla explosion that breaks nothing, the strike recomputes its affected blocks with StratagemUtils.getAffectedBlocks(location, 6.0) and passes the same literal 6.0 to ExplosionEffectsUtils.createBlockBlastEffect. That set then goes to startItemDropPrevention and to the loop that clears every block that is not air or bedrock. The comment says this set has to match the one stored for regeneration. So the literal is a second copy of the strike's power. If only one copy is edited, blocks get cleared that are never restored, or restored blocks were never cleared. I could pass the stored set through instead of recomputing it, but the comment treats the recompute as deliberate, so I'll keep it and make both calls use EXPLOSION_POWER.

I still need to confirm that EXPLOSION_POWER is defined in this class and equals 6.0. Otherwise this is a behaviour change and not only a cleanup. The same literal-to-constant cleanup goes into the 500KG bomb's crater height and the napalm timers. A test should check that the cleared set equals the regeneration set, and that both move together when the constant changes.